The About screen no longer builds against the current shared modules. The legal-links provider, the toolbar action, the web page sheet, the diagnostics sheet and the app version helper have all changed their public surface. That leaves the screen calling names and parameters that no longer exist. The diagnostics access factory may also now return nothing. Please bring the About screen back in line so it compiles and behaves as before. Back should close the screen, each agreement row should open its own document for the current language, and diagnostics should still open one sheet at a time.

Today AboutFragment imports AgreementLinks and calls AgreementLinks.resolve(currentLanguageTag) in openAgreement. It then maps each AboutAgreementRow to links.service, links.privacy, links.personalInformation or links.thirdPartySharing in an exhaustive when. The toolbar's back action is built with named arguments: icon, iconContentDescription, handler and isBorderless. QWWebPageSheet is built with activity, onDismissFinished and pageMode. AboutDiagnosticsSheet takes holder, scope and onDismiss. The version comes from AppPackageVersion.fromContext, and the diagnostics access is typed as a non-null AboutDiagnosticsAccess. None of these names match the dependencies any more.

The need is purely adaptive. The links now live on LegalLinks. Its resolve result is a nested Documents type whose fields are termsUri, privacyUri, personalInformationUri and thirdPartySharingUri. The web sheet now takes context, onClosed and mode. The diagnostics sheet takes stateHolder, parentScope and onClosed. AppPackageVersion's factory is reached through Companion(). The settings sheet is being adjusted in the same way, for example AboutActivity.companion.createIntent, so this is one coordinated move rather than a local bug.

For the links I import LegalLinks for the resolve call and alias LegalLinks.Documents as AgreementLinks. That keeps the url(links: AgreementLinks) signature and the enum mapping readable. Only the four field names in the when change. Renaming the type everywhere would work too, but it adds churn for no behavioural gain. The settings code is being given import aliases the same way. For ToolbarAction I switch to positional arguments in the order icon, content description, handler, borderless. That is probably because the old parameter names are no longer usable from Kotlin. The cost is that the order must exactly match the constructor, so I need to check it, especially that true lands on the borderless flag.

For edge cases, createAccess is now typed nullable. That means AboutDiagnosticsStateHolder has to accept a null access and do something sensible with it, and I still need to confirm that. The guard that returns early while diagnosticsSheet is non-null stays, so repeated taps still do nothing. The onClosed callback still clears state only when diagnosticsHolder === holder, so a late close from an old sheet cannot wipe a newer one. In openAgreement a null resolve result still shows the failure toast and opens no sheet. The web sheet's close callback still nulls webPageSheet and calls updateGyroVisibility, and textScale stays FIXED_DESIGN.

Other code needs a look as well. Any other caller of the old AgreementLinks type or its old field names needs updating. So does anything else constructing QWWebPageSheet or AboutDiagnosticsSheet with the old parameter names. The settings sheet and SettingsResolution are being reworked alongside this, and the rest of the build has to come up clean together.

Tests should pin down the following. Each of the four agreement rows opens the URI from the matching field of the resolved documents. An unresolvable language tag shows the failure toast and opens no sheet. The toolbar back action finishes the activity and is rendered borderless. A second diagnostics tap while a sheet is open is ignored. Closing the web page sheet clears it and refreshes the gyro visibility. A test with the factory returning no access would show whether the diagnostics sheet still behaves.